The equals method of SignUpData compares its object fields through Preconditions.areEqual. Other classes do the same job through Equality, ObjectUtils, VehicleLists, Utils, EqualityChecks, EqualityCheck, ParameterChecks and RuntimeChecks. Each is a null-aware equality check under a different name. That spread makes equality code hard to read and review across the codebase. I want SignUpData and the related classes to all go through one shared equality helper. Their comparison behaviour, field order and results must stay exactly as they are.

SignUpData.equals compares email, phoneNumber, givenName, familyName, password, passwordConfirmation, phoneCode and phoneCountryCode through Preconditions.areEqual, and stops at the first mismatch. termsAndConditionsChecked is the only primitive field, so it is compared directly with !=. The other classes in this effort each call their own helper to do the same null-tolerant object comparison. I plan to route all of them through kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on. Its semantics are null-safe: both null gives true, otherwise it uses equals. That probably matches what Preconditions.areEqual does, but I still need to confirm it does nothing extra before swapping.

I will write the calls fully qualified rather than adding an import. That keeps the edit local and avoids any clash with an existing import or a local name. The primitive boolean check stays as it is, as do the field order and the early returns, and hashCode needs no change.

Afterwards I should check whether Preconditions is still used anywhere in the file. If it is not, the import can go.

A test should pin down a few cases: equal instances, including ones where nullable fields are null on both sides; a mismatch in each field on its own giving false; and a null on one side versus a value on the other giving false.